Attendance screens type their pluggable per-project form section with an interface from a separate personalization package, while the project fragments implement a different form-section interface. The host activity and the fragments should agree on one shared contract from the app's fragment package, so any project fragment can be plugged in consistently.

Right now KqsbActivity imports personalization.PersonalizationHandler and holds its per-project section in a public field, personalization, of that type. The project fragments, such as HsjAttendancePersonalizeFragment and DxtAttendancePersonalizeFragment, implement form.FormFragment instead. So the activity and the pieces it hosts are typed against different interfaces, even though both sides already import app.fragment.FormHost. I want one contract, app.fragment.FragmentHandler, next to FormHost and FragmentRegistry. The activity field changes type, and the fragments implement it in place of FormFragment.

I keep the field name personalization so that callers inside the activity and elsewhere need only the type change, not a rename. FragmentHandler probably has to cover the methods the activity calls through this field. The Dxt fragment, for example, checks submitable.isRequired(). Every other place that assigns to or casts to PersonalizationHandler or FormFragment still needs a look. A test should check that the fragment for each project loads into the field and still validates and submits its data.